ColorStateListInflater looks up AndroidX core's colour helpers under the name Headers: the sRGB-to-XYZ matrix, linearization of a colour component, and L*-to-ARGB conversion. Headers doesn't offer them, so the call sites don't resolve and colour inflation can't run. Those lookups should succeed.

Headers is currently an object of static JSON accessors such as getArray, getString and getLong, all forwarding to extension functions. The colour helpers ColorStateListInflater wants already exist on CamUtils: the srgbToXyz matrix, linearized(Int) and lstarToArgb(Float). They just aren't reachable under the Headers name. I could change the callers to use CamUtils directly, but this file already works as a name bridge: the next object exposes JSON accessors under the name the MV play-URL lookup uses. So I'll follow the same pattern. In Headers I'll add srgbToXyz as a @JvmField and the two functions as @JvmStatic forwarders, which keeps Java-style static access working.

The field holds the same array reference as CamUtils.srgbToXyz, not a copy, so any mutation through either name shows up in both. A test should confirm that linearized and lstarToArgb return the same values as the CamUtils versions for a few inputs, and that Headers.srgbToXyz is the same array as CamUtils.srgbToXyz.